A DELETE against a cached table does not work when its where clause has values in it, such as literals or process variables. The clause goes to the database as SQL with ? markers, but nothing is ever bound to those markers, so the statement fails or does not delete the intended rows. Deletes should filter on the current variable values, the same way other table access does.

Right now `delete` in TableCacheJDBCLoader builds "DELETE FROM schema.table", appends " WHERE " plus `wcWrapper.getParameterizedStatement()`, prepares the statement and runs `executeUpdate` straight away. The where clause object turns every value into a ? marker, and its values only become concrete when `evaluateParameters` is called with an execution context. `delete` has no context and never binds anything, so every marker is left unset. The fix is for `delete` to take a `ParseTreeExecutionContext`. When there is a clause, it evaluates the parameters before preparing the statement, then binds each `Value` in order from position 1 through `_rtdmToSQLTypeMappings.setData` with the value's RTDM type. I don't want to inline the values into the SQL text, because the type mapping already handles dates, booleans and nulls.

When there is no clause, nothing is evaluated and nothing is bound. Null variable values still need to go through `setData`. Every caller of `delete` has to pass the context, probably the table access manager. A test should delete with a variable-driven clause and check which rows remain, and also run an unconditional delete.